When a cast arrives and the player screen never resumes, the thread starting the cast blocks forever on the wait, and every later cast is stuck behind it. Instead, a cast whose screen does not appear within a short time should be stopped, so the next cast can start normally.

Today ScreenPlayListener starts PlayerActivity with NEW_TASK and SINGLE_TOP. If mWaitPlay.latch is set, it then calls await() with no timeout. An interrupt restores the flag and carries on, but otherwise nothing ever ends the wait. If PlayerActivity.onResume never runs and never counts the latch down, the caller of onCast hangs. That is probably what wedges later casts. I'll bound the wait at 3000 ms with await(long, TimeUnit). Afterwards, whether the wait timed out, returned, or was interrupted, I check PlayerActivity.instance. If no screen exists, I call player.stop() and return, so the player isn't left half-started. I check the instance rather than the boolean that await returns because what matters is whether a screen exists, and that also covers the interrupt path.

In the tests, CastHost has to reset the static state between tests and keep the ActivityController of the player it launches, so a test can destroy it the way the system would. A new test runs onCast on a thread where the screen never resumes. It asserts that the thread finishes, that the lost player is stopped, and that the next cast's video view becomes the child of the new PlayerActivity. Another test probably checks that a destroyed PlayerActivity no longer has a PlayerEvent subscription.